When mixing two pets, the pet cards list for the second choice still offers the pet already picked as the first, and the reverse. A user can pick the same pet twice, which makes no sense for a mix. Each list should leave out the pet the other card already holds.

The menu that 233 and 234 open walks the bag slots 13 and then 20 up to 49. It adds every item for which isPetItem is true, whatever the other card holds. `pets` holds the two chosen items and `choosing` says which card is being filled. So `pets[1 - choosing]` is the other card's pet. Skipping that item while building `found` and `names` is the smallest fix, and it keeps the two vectors aligned by index. Filtering after the choice, or rejecting a duplicate with a message, would still show a pointless entry.

Comparing by reference is right here. The bag returns the same Item objects, so two different pets with the same id both stay listed. When the other card is empty, `pets[1 - choosing]` is null, and a non-null item never equals it, so nothing is dropped. I also need to fix the class comment.

The pet test currently picks index 1 for the second card. With the first pet gone from that list, the second pet is now at index 0, so the test has to choose 0. The test should pin down that the second menu shows only the pet not already chosen.